On the communities screen, tapping a community the user can't access does nothing visible. The screen stays open, but the user gets no feedback. A short message should tell them the community couldn't be opened. Separately, the list should get its own fresh layout manager rather than the shared one.

In openCommunity, a CantAccessCommunitiesException thrown by navigator().openCommunityDetails is caught so the fragment survives. The catch block only registers an empty observer on viewModel.titleLabel, which has no visible effect. Each failed tap also adds another no-op observer tied to viewLifecycleOwner. I'll replace that with a short Toast using requireContext() and the existing R.string.app_client_settings_update_error string. I still need to confirm that string's wording fits a community access failure. A snackbar or a view-model state would also work, but a toast is the smallest change that gives feedback without touching the view model. I'll update the KDoc to match.

In the view setup, list.layoutManager currently uses a layoutManager instance held elsewhere. Reusing one manager across view recreation can attach it to a stale RecyclerView. Creating a LinearLayoutManager(context) there avoids that. The old field probably becomes unused and needs checking, along with the Toast and LinearLayoutManager imports. A test should cover the toast appearing when access fails and the fragment staying open.